After the analytics code moved into a single stats component and the HTTP callback API changed, the purchase validation callback no longer fits either. It should again build, be called with the server's plain-text reply, tell the game about the payment, and record the purchase event.

Today `PurchaseValidateCallback` imports `ActivityStack` from the old tracking package. It overrides `onSuccess(String)` and calls `reportPurchase` with the developer payload and the amount parsed from `SdkConfig.currentPayType`. The analytics class now lives in the stats package, and its purchase method is `onPurchase(orderId, amount)`. That method sends a "purchase" event to Firebase, AppsFlyer and Facebook, but only when statistics are enabled. This callback extends the raw `ResponseCallback` and handles a plain-text body. In the reworked API, such callbacks override `verifyAndParse(String)`, as the Amazon listener does. `onSuccess` is now reserved for typed responses. So `onSuccess(String)` would probably no longer be called, and the game would never hear the result.

I am keeping the body unchanged: the "ok" check, the cache removal, the listener's `onSuccess(3, "success")`, and then the analytics call with the same two arguments. Other callers of the old tracking or event packages also need to point at the stats package. A test should drive a validation reply of "ok". It should check that the game's listener receives function 3 with "success". It should also check that a purchase event is sent only when statistics are enabled.